The food list and food favorite requests on the customized food screen build their parameters with a type named com.a.a.a.j and a method named a(...). Neither name says what it is or does, so anyone reading or debugging these requests has to guess which call adds a parameter. Several other screens that talk to the same server have the same problem. These requests should use the async HTTP library's normal, readable parameter API, the same way across all the screens. The parameters sent to the server must not change.

Right now postFavorite builds a com.a.a.a.j and calls a("status", ...) on it. It sends "0" when record.getVisitCount() is 1 and "1" when it is 0, and sets favoriteState to match. It then adds "v2" from ClientUtils.getClientJson and "foodId" from selectedFood.getRecordNo(), and hands everything to RequestManager.getInstance().request. loadFoodList uses the same type. It switches on from. One case fills "v2", "chroic", "physical" and "health_elements" from the current person's customized options. The other cases add "family_member_id" plus one of "chroic", "health_elements" or "physical" from diseaseData.getCode(). After the switch it adds "cate_id" only when cateId is not 0, then always adds "page" and "is_for".

The trouble is readability, not behaviour. The name j tells nothing about the object, and a(key, value) hides that it simply adds a key/value pair. I want every one of these call sites to use the library's own RequestParams type and its put(key, value) method.

I'm keeping the fully qualified name inline, as this file already does, rather than adding an import. That keeps the edit to the two methods that build parameters. I'm also not adding a helper or wrapper around the parameters. That would just put another made-up name between the reader and the library, which is the problem I'm trying to remove.

This can't be done in one file on its own. RequestManager.request receives these parameters, so its parameter type probably has to accept RequestParams. That method and every other caller have to move in the same step, or the build breaks. The other fragments and activities that build the same kind of parameters need the same treatment, and so do the places that create the client and set a cookie store. That means FoodVarietyFragment, SerachFoodActivity, CustomizeDiseasePopup, MyDoctorFragment and JudgeFragment. I'll search the project for any remaining com.a.a.a references once I'm done.

The overloads of put need care. Values like getFamilyMemberId(), getRecordNo(), type and diseaseData.getCode() may not all be Strings. I need to check which put overload each one resolves to, so the value the server receives is the same text as before. The conditional branches stay as they are. If getVisitCount() is neither 0 nor 1, no "status" is added, and that doesn't change. "cate_id" is still left out when cateId is 0. The code right after the parameters are built passes them on to ClientUtils.noopStringPair. CustomizeDiseasePopup, for example, builds its logged URL from params.toString(). So the new type's toString should probably still give a query-string form there; that still needs a look.

A test should capture the parameters handed to RequestManager. For the favorite toggle it should check "status" is "0" when visitCount is 1 and "1" when it is 0, and that "v2" and "foodId" are present. For loadFoodList it should cover each value of from and check the right filter keys are sent. It should also check "cate_id" is missing when cateId is 0 and present otherwise, and that "page" and "is_for" are always there with the expected string values.